The contact detail cell builders don't share one entry point. The mobile builder produces its rows through a method named differently from its siblings, and the external group contact view model calls it by yet another name. Several builders also read helper state such as the refresh flag and detail params under names that no longer match the shared helper. I want every builder to be invoked the same way through the common base, against the helper's current property names. The mobile row must behave exactly as it does today, including the reveal-number flow.

Today the mobile builder declares its cell-building method as an override, but under a name the other builders don't use. The view model reaches it through a third name, buildMobileCells. It reads the helper's refresh flag as isNeedRefresh and the detail params as detailParams. The other changed files show where things are heading. The footer, custom and real-name builders now override buildCells from ContactDetailCellBuilderBase, and the footer reads mParams, deptHidden, mFromPage and circleEnabled from the helper. So the mobile builder has to follow: rename its entry point to buildCells as an override, and switch to needRefresh and mParams.

The remark builder keeps buildCellList and adds a thin buildCells override that delegates to it. I could do the same here and keep buildCellData as a wrapper target. The likely reason the remark builder does it that way is that buildCellList is open and probably overridden or called elsewhere. I don't know of a reason like that for the mobile method, so renaming it directly seems cleaner. I still need to search for any remaining callers of the old name before dropping it.

The logic must stay untouched. The encrypted cell, type 115 with the see-mobile hint, appears only when showMobile is set and four further conditions hold: mobile lock is not disabled, the user is not exempt, the limit flag is set, and no refresh is pending. In the reveal callback the refresh flag is set before branching on the code. That means a failed request still makes the next build show the plain-number cell. The rename must keep that ordering and must not move the flag into the success branches. For codes 0 and 50, only the first returned user is used. Its mobilePhone goes into the in-memory user info and into forceShowLimitMobile on the params, and then the view model reloads. Code 50 additionally shows errMsg. If mParams is null, forceShowLimitMobile silently isn't recorded, same as with detailParams today.

The view model call site moves to buildCells in the same sweep. Other callers of the old helper property names across the builders probably need the same treatment, so I'll grep for isNeedRefresh and detailParams. A test should check four things. A limited, non-exempt user gets the type-115 cell on first build. After a reveal callback with code 0 or 50, the rebuild shows the plain number and forceShowLimitMobile holds the returned phone. A failing code still sets the refresh flag and shows the request-failed toast. And the view model's mobile section still appears when isContactDisabled() is true.